Negative time zone offsets in the date/time/time-zone TLV are encoded and decoded with 128 added as the negative marker. The format we need to match adds 80 to the quarter-hour magnitude instead, so negative offsets are written and read wrong. For example, -5.5 hours should be stored as 102. The setter and getter must agree on this scheme, and the accepted offset range should follow it.

Right now `setTimeZone` multiplies the hours by four and, for negative results, adds 128. `getTimeZone` treats any octet at or above 0x80 as negative and computes 0x80 minus the octet. I'm moving both sides to an offset of 80, so -5.5 hours (-22 quarters) becomes 102, and decoding gives 80 minus 102, which is -22. The two methods have to change together. If only one changes, a round trip breaks silently. The comments naming 128 and 0x80 must be updated as well.

The boundary needs care. +20 hours encodes as exactly 80, so the decode test must be strictly greater than 80, or +20 would come back as 0. Every negative value encodes above 80, so it is still recognised. I'm also tightening the setter to refuse -20 itself, while +20 stays accepted. The intended range becomes above -20 up to and including +20. Tests should cover round trips for -5.5 (stored as 102), +20 (stored as 80), 0, and -19.75, and should check that -20 and anything above 20 return false.